Across the app, system services such as the keyboard, clipboard and telephony services are looked up with bare string literals like "input_method". A typo in one of these would only show up at runtime. The lookups should use the platform's named service constants so they are checked and read clearly.

In CommentRepliesScrollTask, the replies screen focuses commentEditText and then asks requireContext() for the "input_method" service. It keeps the result only if it is an InputMethodManager and shows the soft keyboard with SHOW_IMPLICIT. The literal works because it matches the framework's value. Still, nothing checks it at compile time, and it does not say which service is meant. Context.INPUT_METHOD_SERVICE holds that same string, so switching to it changes no behaviour. The instanceof guard and the null check stay as they are. The file needs an import of android.content.Context.

I am doing the same swap everywhere rather than adding a shared helper for fetching services. The call sites differ: some hide the keyboard, some show it, some copy to the clipboard and one reads the telephony service. A helper would add indirection for no gain. The same replacement applies to the other "input_method", "clipboard" and "phone" lookups, with a Context import added where one is missing. There is no new logic here to pin down in a test. At most, a check that the keyboard still appears when replies open would confirm nothing regressed.